The app sends passwords, including pay passwords, as URL query parameters on plain GET requests, so they end up in URLs and wherever URLs get recorded. Login, registration, password change and payment should carry these values in a POST form body instead. The bill activity test's helper, which queries the server directly, should keep working once endpoints take POST.

The test helper `call` in `MyBillActivityTest` builds the full address from the `happyfishing.server` property, `FishingServer.PROJECT` and the path. It appends everything, query string included, and reads the response with `openStream()`, which is a GET. The app side is moving requests that carry passwords to Volley POST requests whose `getParams()` return the parameter map. The server probably reads the pay password from the form body. So a GET with the values in the URL probably no longer matches what it expects.

I am keeping the callers' path strings unchanged and splitting each on the first `?`. The part before the `?` goes onto the URL. The part after is written as an `application/x-www-form-urlencoded` body on an `HttpURLConnection` with `setDoOutput(true)`, which makes it a POST. The query is already encoded, so it goes out as UTF-8 bytes as is. One edge case is a path with no `?`: `p[1]` would be missing, so every caller must pass parameters. A test should check that the bill query still returns parsable JSON when sent as a POST.